The instance list returned for a legal case (via listInstance) gives instances without their field values. Consumers that show details such as the case number or decision date therefore get nothing to display. The list should come back with each instance's fields filled in.

Today listInstance asks ejbLogic for the legal case's instances while excluding the DELETED state. It calls obtainAdditionalInstanceList when the case type is CollectionAddLegalCase and obtainInstanceList otherwise. Both calls pass false as the last argument. Judging by the interface comment as I am about to update it, that flag controls whether each document's fields are loaded. With false, the PbDocuments that get wrapped into InstanceItem probably lack field values. Anything reading fields such as SueNmb or DateDecideFinal from those items then sees nulls.

The smallest fix is to pass true in both branches, so the added-case path and the ordinary path behave the same. I should not fill in fields one by one afterwards. I will also update the javadoc on the CollectionBrowses interface to say the instances come with their fields. Loading fields costs more per call, and I should still check whether the flag changes anything beyond field loading.

A test should check two things for both case types. It should show that a returned InstanceItem carries a known field value. It should also show that DELETED instances are still excluded.